The spec card composable belongs to a general cards module now, not the Evtator-specific components package. This content lambda still reaches into the Evtator components for it, which couples a generic list screen to Evtator. It should use the shared card instead.

Right now ContentLambda imports EvtatorComposables from app.evtator.components and calls EvtatorComposables.SpecCard. It passes the spec, SizeMode.FIXED, the two callback values cast to Function1 and Function2, a null modifier slot, the composer, the change flags (flags & 14) | 48, and a default mask of 16. The card lives in SpecCards under app.cards now, so I only need to swap the import and the call's owner. The arguments stay exactly as they are. Keeping the receiver bits from (flags & 14), the 48, and the 16 mask probably matters, because these encode parameter stability and defaults for the compose runtime.

This only works if SpecCards.SpecCard has the same parameter order and arity as the old one, so I want to check that signature. I don't see a need for a test beyond confirming the card still renders and that skipping still works when the flags show no change.